The write methods across the abstract base TempFiles and its writer subclasses name their BitArray parameter with the abbreviation bitArr. The local in FixedBitsWriter.toString is the vague str. Both names should read clearly and match across the hierarchy so the code is easier to follow. Behaviour must not change.

Today the abstract write in TempFiles takes a BitArray called bitArr, and each override follows that. FixedBitsWriter appends its value with bitCount bits, and ByteRangeWriter appends each byte, writing length markers before byte 0 and, when there are at most 62 bytes, again before byte 31. I want the parameter to be bitArray everywhere, so the abstract declaration and every override match. A Java override is free to use a different parameter name, so the rename is purely for consistency. I will update all overrides together, and I still need to check any other TempFiles subclasses. In FixedBitsWriter.toString I rename str to bits, because the string holds the binary digits with a leading marker bit that substring(1) then drops.

This is a rename only. The appendBits calls, the mask expression (which still ORs in 1 << bitCount twice) and the length logic in ByteRangeWriter stay exactly as they are. A test should check that write output and toString output are unchanged. For example, value 5 with 4 bits should still print as <0101>.